Battle-background code for the seasonal fighting surfaces still reaches shared resources through the main game class's static instance. We want this code, and the other UI code that does the same, to go through the dedicated shared holder for game-wide state instead. That way screens and helpers no longer depend on the application class itself. Season switching must behave exactly as it does today. The right season atlas is kept or loaded, the others are unloaded, and the ground, mountain and sky strips are built from the chosen season's regions. Nothing visible should change.

Right now FightingSurfacesHelper reaches everything through MainGame.instance.resourceManager. In unloadAllBut it calls assetManager.isLoaded for every entry, unload for every entry except the one to keep, and load (as TextureAtlas) for the one to keep. The season loader then calls assetManager.finishLoading and loadSeasonPack. The four builders, setAsFall, setAsGround, setAsSand and setAsSnow, each create eight Image actors each for ground, mountains and sky from fields such as fallGround1..4, springMountain1..4, clearSky1..4 and snowSky1..4. Every one of these lines ties the helper to the application class.

The change is to point this file at GameHolder.instance.resourceManager and import GameHolder in place of MainGame. The same swap is going into the popup utilities, the bar containers, DailyPrizeActor and MissingFoodPopup. There, fields that used to sit under MainGame.instance.fontStyles or MainGame.instance.assets (labelFont, gemsIcon, buttonFont, barBackground, barFrame, fontRegular) are now read from resourceManager on the holder. So I need to check the rest of the project for remaining MainGame.instance references and confirm that resourceManager really exposes each of those fields.

I also considered passing the resource manager into these static methods as a parameter. That would change the signatures of unloadAllBut, the season loader and all four setAs builders, plus every caller, for no change in behaviour. A direct swap to the holder keeps this file's control flow exactly as it is. The only thing that changes is which class owns the static reference.

A few things must stay intact. finishLoading has to keep running before loadSeasonPack, so the atlas queued by unloadAllBut is ready before regions are read. The index mapping must stay as it is: unload[0] for SPRING, unload[1] for FALL, unload[2] for SUMMER and unload[3] for WINTER. It must also agree with the index kept by unloadAllBut, or the pack would be read from an atlas that was just unloaded. Spring still uses clearSky for its sky, and sand does too, while fall and snow have their own skies. The moveBy offsets applied after setActors are unaffected. The main new risk is initialisation: if GameHolder.instance or its resourceManager is not set before a battle screen calls into this helper, every path here throws a null pointer where the old code did not. I need to check where the holder is populated and that it refers to the same manager that owns the asset manager and the season regions.

Beyond the listed files, other code probably still uses MainGame.instance, and every such reference has to move for the refactor to be consistent. I should also confirm that nothing still expects fontStyles or assets on the holder. In GemsBar the subscription annotation also changes to Subscribe from a single-letter annotation whose meaning is unclear. That needs to keep the same event delivery for ResourcesChangedEvent.

A test should pin down a few things. For each season, after the load runs, only the chosen atlas is loaded and the other three are unloaded. loadSeasonPack receives the entry matching that season. The ground, mountain and sky containers are built from the right season's regions through the holder. A startup test should also check that the holder and its resource manager are available before any battle screen is created.